The lead-creation job for business-account sign-up publishes its status events through an unclear bus, `yg1.d().n(...)`. That bus is not the greenrobot EventBus the new registration presenter subscribes on. Its events need to reach subscribers through the standard EventBus default instance, consistently with the other jobs.

Right now `CreateLeadForBusinessAccountJob` forwards every status update to `yg1.d().n(ResultEvent(status, response, errorMessage))`, including failures where `response` is null. The business-account registration presenter registers itself with `EventBus.getDefault()` in `onStart` and has an `@Subscribe onEvent(ResultEvent)`. That only works if the job posts to that same default bus, so the events have to go through `EventBus.getDefault().post(...)`. I'm doing the same swap across the other jobs, such as LoginJob, FetchDataStateJob and LoadShopItemsListJob, and switching the Java jobs off `unnamed.EventBus.getInstance()`. That way there is one bus, not a thin wrapper kept per call site.

The `ResultEvent` payload and the forward-everything behaviour stay as they are. Only the import and the post call change. Nothing else in the project should depend on `yg1` once the other jobs move too, but that still needs checking. A test should confirm that a subscriber registered on the default bus gets every status, including the error case with a null response and the error message.